The arcs rendering class in the imaging layer still imports its shared primitives from old, module-local copies: Dictionary, DictionaryEntry, Disposable, Matrix, Bitmap, Color, PointF, RectangleF, SizeF, TypeHelper and MemoryStream. Other modules, such as the graphics path code, the CMX serializer, the fill-to-brush converter and the metafile code, are moving to single shared versions of these types. Until this class follows, values passed across those boundaries have types that do not match. This causes compile errors or forced conversions. The goal is for this class to use the same shared types as the rest of the code base, with no change in behaviour.

Right now the class gets its collection, lifetime, geometry, drawing, conversion and stream types from packages under its own internal subtree. Dictionary and DictionaryEntry come from collections2. Disposable comes from enums. Matrix comes from drawing5. Bitmap, Color, PointF, RectangleF and SizeF come from geometry5. TypeHelper comes from helpers and MemoryStream from streams. Each of these is a private copy of a type that other modules now take from one shared place.

The need comes from the neighbouring files. The path file in c.a.i now takes PointF, RectangleF and Point from the shaded imagecodecs core package and Matrix from compat.dotnet Drawing2D. The CMX serializer, the fill converter and the metafile code switch to those same packages. The CMX serializer and the path file also move TypeHelper to c.a.s.internal.conversion. Once those switch over, this class would be passing its local PointF or Matrix into code that expects the shared ones. Those are unrelated types to the compiler.

The approach is to repoint the imports and leave the body alone. Dictionary moves to presentation.Collections.Generic, and DictionaryEntry to c.a.s.Collections. Disposable moves to pd.internal.ms.System. Matrix moves to the compat Drawing2D package. Bitmap moves to c.a.ms.System.Drawing and Color to c.a.c. PointF, RectangleF and SizeF go to the shaded imagecodecs core. TypeHelper goes to the conversion package and MemoryStream to c.a.i.system.io. I am not touching the other geometry5 imports: FontDescriptor, FontFamily, FontFlags, GraphicsContext and RenderQuality stay where they are. The same goes for ObjectList, FontMetrics and the fonts2, io3, render4 and xml imports.

I could write adapter methods that convert the local types to the shared ones at the boundaries. The surrounding files make clear that the direction is to drop the local copies and not to bridge them, so adapters would only add conversions that later have to be removed again.

The risky part is API drift between the old and new versions. The shared types need to offer the same members this class calls. That includes constructors and getters on PointF, RectangleF and SizeF, and the transform operations on Matrix. It also includes whatever Color factory methods and Bitmap constructors the code uses, Dictionary iteration yielding DictionaryEntry, and the method shape of Disposable. I still need to check whether the shared Disposable is an interface with a dispose method matching what the class implements or calls. Value-type semantics matter too: if the old PointF or RectangleF were copied on assignment and the new ones are mutable references, aliasing could change results. I need to read every use in the body rather than trust that the names match. Some signatures in this class probably also leak these types to callers, and those callers will need their imports moved as well.

For tests, I want the arc and path rendering output to stay exactly as it is. That means bounding rectangles computed through RectangleF, points transformed through Matrix, font-face loading that goes through MemoryStream, and color values coming out of Color conversions. A golden-image or coordinate comparison on a few arcs, with and without a transform, should pin this down. A compile-level check that this class can hand its Matrix and PointF straight to the shared GraphicsPath code, with no conversion, confirms the type unification.